The soft-keyboard listener misbehaves when more than one screen creates it. Each new instance redirects every earlier one to measure the newest view. Its global layout callback also stays registered after the view leaves the window, which keeps stale objects alive. Each listener should track only its own view and stop listening once that view is detached.

Right now `rootView` is a static field. Every constructor call overwrites it, so a `MyGlobalLayoutListener` built for an older fragment reads visible-height data from whichever view was created last. Its `rootViewVisibleHeight` comparisons then report keyboard show/hide for the wrong screen. The static `listener` has the same overwrite problem. Nothing ever removes the callback from the view tree observer, so the view, the listener and its `OnSoftKeyBoardChangeListener` probably stay reachable after the screen goes away. I'll make `rootView` an instance field. That fixes the measuring, and it doesn't need a larger redesign.

For cleanup I'll hook `onViewDetachedFromWindow` on the root view, so no caller has to remember a release call. The detach handler removes the layout callback and then unregisters itself. It clears the static `listener` only if that field still points at this instance's callback, so a newer instance isn't cut off. One edge case is a view that is reattached: it won't get the callback back, and that probably needs a look. A test should build two instances on different views and check that each reports only its own view's height changes. After detach, layout passes should no longer fire the callback.